In TCOrderAdapter's onBind, the local that holds the order's display name is called viewType, which suggests a RecyclerView view type and misleads readers. The name should say what the value really is. The shown text must stay the same: the name plus "预约" when isAppointmentOrder is exactly 1, otherwise the plain name.

Right now onBind stores data.name() in a local named viewType. It then sets tv_type to that value with "预约" appended when data.isAppointmentOrder == 1, and to the plain value otherwise. In an adapter, viewType nearly always means the integer passed to onCreateViewHolder, so the name suggests a layout choice where there is only a label string. I'm renaming the local to typeName. That matches what it holds, the order's type name shown in tv_type, and it keeps the existing comment about the == 1 check accurate. I could inline data.name() twice, but a single local reads better and avoids writing the name() call twice.

This is a pure rename, so the condition and the string template stay the same. That includes the edge case where any value other than 1 shows the plain name. The local is used only in this expression, so nothing else in the file needs to change. A simple test would bind an order with isAppointmentOrder of 1 and one with another value, then check the tv_type text in each case.